In HeadingEndActivity.initData, the local names that count done and undone questions for chapters 401 to 405 are hard to read. The query builder is called userQuesQueBuilder, the result list qbs, and the loop variable quesTio. Please rename them to say what they hold, so the counting logic reads plainly and matches the naming used in the other statistics screens. Behaviour must not change.

Today initData builds a query on the local question DAO with whereOr over Capter_id 401 to 405 and lists the results. It then loops and counts status 0 as undone and anything else as done. The logic is fine, but the names are unclear. userQuesQueBuilder has nothing to do with users, qbs is an abbreviation, and quesTio has odd casing. The same cleanup is going through other screens, where names like i and l become question, exam and minutes. This file should follow the same pattern.

I'll rename the builder to queryBuilder, the list to questions and the loop variable to question. I'm only renaming local variables. I'm leaving the reassignment of the builder from whereOr, the query itself, the counters and the status comparison as they are. I'm not switching to a separate Status filter as ShareAppPopup does, because that would change the query. Nothing outside the method refers to these locals. A test only needs to confirm that the done and undone counts are unchanged for a mix of status 0 and non-zero rows across chapters 401 to 405.